The push test for Job 112 checks three things: the device token is registered, a push appears as one notification even when it arrives twice, and tapping it opens its link. Two behaviours of incoming pushes are not checked. A push that carries no alert type should be dropped and never shown. A push with alert type 3 should ask the user right away on a page of its own, and answering yes should open the main screen at the push's link. These paths can break without any test noticing, so the test should check both.

Right now the test builds one RemoteMessage, hands it to FCMMessagingService.onMessageReceived twice, and filters the shadow NotificationManager's notifications by the text "A new album is out" to check there is exactly one. It then takes that notification's contentIntent, checks that it targets MainActivity, passes it to main.onNewIntent, and expects AlbumInfoFragment to receive album_id "2001". Nothing here covers a push whose data has no "st" entry, and nothing covers the alert-type-3 path that goes through GCMNotifyActivity rather than a notification. The doc comment describes only the notification path, so it needs rewording to cover both new cases.

For the dropped case, I send a message whose data holds only "payload" set to "No kind of alert". I keep the full notification list in a variable and count entries with that text, expecting zero. The existing filter for the album text stays as it is, so the count of one still applies to the real push. I send the dropped message after the duplicates and before I read the list, so one read covers both assertions. An empty list could also pass the zero count, but the assertion of one album notification in the same list rules that out.

For type 3, I send data with "st" = "3", a payload of "Listen now?", "kid" = "1" and "loc" = "2002". I expect AppHost.nextStarted() to return an intent for GCMNotifyActivity. I start that activity through Robolectric.buildActivity(...).setup() with the same intent. Then I check that AppHost.dialogMessage() shows the payload, press BUTTON_POSITIVE, and expect the next started intent to target MainActivity with a "loc" extra of "2002". NotificationCenterTest checks its link the same way, by reading "loc" from the started intent. That gives a consistent way to check links across tests, instead of routing into a fragment a second time. I use a different loc from the first push so the test cannot pass on state left over from it. The dialog assertions need AppHost.dialogMessage and pressDialogButton. The share test also uses pressDialogButton, and I still need to confirm that dialogMessage exists in AppHost or add it. The new imports are DialogInterface and GCMNotifyActivity.

Edge cases: the type-3 push should not also post a notification. Checking that would take another count, and I leave it out for now. The order matters, because nextStarted must not return some earlier start; I assume the notification path starts no activity. The "kid" value is passed along, but this test does not check its meaning.